In chat, each message's sender avatar row and header label read the sender's `name` field. The display should show the sender's nickname there instead, so users see the name people chose for themselves. When no sender or no nickname is present, both places should still show an empty string.

Right now, `MessageItem` builds two pieces of sender UI from `chatMessage.sender`. It reads `sender2.name` for the label passed to `MessageParts.senderAvatarRow`. It reads it again for the header `ChatComposables.TextLabel`. Both fall back to "" when the sender is null or the field is null. The two sites use the same null-check pattern, and the comment notes they should stay consistent. So I switch both reads to `sender2.nickname` and keep the empty-string fallback exactly as it is. Switching only one would make the avatar row and header disagree.

I also considered falling back from nickname to name when nickname is null. I'm not doing that; the goal is to show the nickname, with "" when it's missing. `MessageSender` probably needs a `nickname` field, populated wherever senders are built, which still needs a look. A test should check that a sender with a nickname shows it in both places, and that a null sender or null nickname yields an empty label in both.